The emergency credit screen does not build. Its fragment passes callback arguments under names the screen composable no longer accepts, and the screen itself calls shared components with outdated parameter names. Call sites need to match current signatures so the screen compiles and behaves as before.

The fragment calls EmergencyCreditScreen with onDisplayLogStatus, onMakePayment, onMeterKeypad and onNavigateBack. The screen's own body already refers to onBackButtonPressed and onClickMakeAPayment, so the named arguments no longer match and compilation fails. I want to rename the arguments to onDisplayOptionTapped, onClickMakeAPayment, onClickMeterKeypad and onBackButtonPressed. I'll keep the same view-model lambdas and the ::swipeRefresh and ::navigateBack references so behaviour doesn't change. The name onDisplayOptionTapped still needs checking against the screen's signature. Renaming the parameters back instead would ripple into every other caller, so aligning the call sites is the smaller fix.

The screen has the same drift internally. BuildErrorComponent is now imported from the summary package and takes onSwipeRefresh and onBackButtonClick. LoadingStateDecorator takes errorContent, and isReady and isLoading are functions. The swiper component takes isSmartDisplay, onClickSupplyMeter and onClickMakeAPayment. BillDetailsFragment also needs billFilename as a property. A build check and a quick manual run of back, payment and keypad navigation should be enough.